The device list UI code is noisy. It spells out `kotlin.collections.List`, annotates types that are obvious, and holds one-use temporaries such as the remove action in the selected-device row. This makes simple rows hard to read. The code should be tidied with no change in behaviour.

In SelectedDeviceItemContent the constructor declares `items` as `kotlin.collections.List<DeviceInfo>`, although plain `List` resolves to the same type. Inside `invoke`, the row reads `dev: DeviceInfo = items[index]` with a redundant annotation. It then builds `remove: RemoveSelectionAction` only to pass it once as `onToggle` to DeviceRow. I plan to shorten the type, drop the annotation, and construct `RemoveSelectionAction(vm, dev)` inline at the `onToggle` argument. Behaviour stays the same: one action object per composition, the same list, index and labels.

The same cleanup belongs in the sibling classes DeviceItemContent, the key and content-type lookups, and the two content builders. Those builders also carry a dead `key == null` check. It should go with the temporaries, not be kept as a separate nullable path. The comparators' `p0`/`p1` parameters can become `a`/`b`. Nothing here changes logic, so existing UI tests should pass unchanged. A test could confirm that tapping a selected row still removes that device.